The drawing code for the SMS offer and detail screens in GameCanvas2 is hard to read and maintain. One Graphics object goes by several names. Local copies of the font, the text and the wrapped lines exist only to be read once. Colours are written as bare decimal numbers, a constant that is always zero takes part in the layout sums, and values are assigned inside conditions. The switch back to the main canvas is repeated in several places. Please tidy this code so it is easier to follow, with no change to what appears on screen or how keys behave.

Right now the verbose branch of paint takes the incoming Graphics g and binds it to g0, g1 and g2, then draws through whichever alias happens to be nearby. They are all the same object, so every setColor, setClip and drawString lands on g anyway. A reader has to work out that no copy or translation takes place, and the late `g0 = g` in the waiting block makes it look as if something is being reset when nothing is. Drawing through g everywhere makes it plain that there is one context. The order of setColor and setClip calls stays the same.

The word-wrap block has the same kind of clutter. It copies font into f and text into str and only ever reads the copies. It reads the character with `(c = str.charAt(i)) == '\n'`, keeps a boolean eos used once, and names its locals line_width and skip_spaces, which don't match the camelCase used in the rest of the file. I'll work on font and text directly, declare c with its value, and test `i == text.length()` inline. I have to keep the wrapping rules exactly as they are: the 10 px margins on each side, breaking on newline, moving the break point to spaces, and splitting mid-word when no break point exists yet.

In the line layout, description is only another name for lines, and lineHeight1 is the only line height there is. The spacing constant is always 0, so `h - (lineHeight1 + spacing) - 15` equals `h - lineHeight - 15`, and visibleBottom keeps the same value. I'll move the assignment of y out of the if condition, so the scrolling rule reads clearly: stop and set SmsSender.enabled once a line would go past visibleBottom. The worked example in the comment names the variable, so it needs the new name too.

Two menu colours are written in decimal. 11184810 is 0xAAAAAA and 14780957 is 0xE18A1D, and the nearby comment already gives them in hex. Writing them as hex literals lets the comment drop the duplicate numbers. The red and white marker colours in the same method are already hex, so this makes the method consistent.

In the key handling I'll collapse every `Display display = Display.getDisplay(...)` followed by `display.setCurrent(...)` into one chained call. The slot-clearing code currently assigns pick inside the first get call. I'll compute `pick = MathUtil.random(useable.size)` first and pass it to both lookups. MathUtil.random is still called exactly once, before either index is used. The comment about using the same pick for both columns stays above it. I'm deliberately not pulling the repeated return-to-main-canvas sequence into a helper. The surrounding resets differ between branches: some call GameCanvas.reset, some clear pending, and the order of `active = false` differs. A shared method would hide those differences and could reorder them.

The edits are local variables and literals inside one class, so no other file should need changes. For testing, the useful comparison is rendering before and after. Draw the menu with each index selected and check the grey and highlight colours. Give the detail screen a long message that includes newlines, runs of spaces and one word wider than 220 px, and confirm the wrapped lines, their y positions, the SmsSender.enabled and visible flags, and the marker positions all match. Also check the input box at sendCount 6 and the waiting screen. For the slot code, both columns of the same chosen slot should be cleared.